The accessors on GameObject have misleading names. getX returns the active flag, getY returns the image/frame index, and getWidth and getHeight return the actual position. Call sites like the wave bomb-drop logic are hard to read and easy to get wrong. The names should say what each accessor returns, with game behaviour left exactly as it is.

In the enemy-bomb logic, from wave 5 on, the canvas skips sprites whose getY() is 19 or 15. Those are the image indices of the bomb and the bomber, so the value being checked is the image type. It only drops a bomb when getX() == 1, which is really the active flag. It spawns the bomb and bomber at getWidth() + 5 and getHeight() + 10, which are really posX/posY in Actor and x/y in Actor2. Actor2 even carries a comment apologising that getX returns the active flag. The field animPeriod actually holds the kill points, and frameIndex holds the image index passed to setImage.

I'm renaming at the interface rather than adding new accessors beside the old ones, because keeping getWidth/getHeight returning positions would leave the trap in place. So GameObject gets getActive, getImageType, getX and getY. Actor and Actor2 follow, and in Actor2 animPeriod becomes points and frameIndex becomes imageType. Since getX and getY now mean something different, every other caller of these methods probably needs a check so none silently reads the wrong value. A test should confirm bombs still spawn at the sprite's position offset by 5 and 10, and only from active sprites that are not themselves type 19 or 15.